The test suite places orders through the test server in two places, the orders tests and the wallet tests. Each has its own copy of the same long sequence: fetch delivery times, pick a free slot, send an insertFactor request and check the result. The copies have already drifted apart in the fields they send. Any test class that needs an order should be able to place one the same way, for any token, without copying this setup again.

Today OrdersTest has a placeOrder that asks the server for getOrderTimes, takes the first entry whose status is "1", and sends insertFactor with a unique code, the items, that slot's date and time, a name, an address, the pay type, the wallet amount and a discount code. It asserts "done" and returns the id. WalletTest's orderPaidPartlyFromWallet repeats most of this. It uses a fixed code "W1", sends a shorter address and no name or takhfif_code, and discards the id.

I'll move the helper into AppTestBase, which already owns the server, and make the token a parameter so it is not tied to either class's TOKEN. OrdersTest keeps its short overload, which simply delegates with its TOKEN. WalletTest calls the shared method with an empty discount and 20000 from the wallet, and keeps the old doc comment next to the call. Both classes drop the Gson imports, and the base class picks up JsonElement, JsonObject and assertEquals. The wallet order now gets a nanoTime-based code, a name and the longer address. I need to check that the wallet list test only depends on the debit and balance, not on those fields. If no free slot exists, slot stays null and the method fails with a null pointer rather than a clear message; that behaviour carries over unchanged. The existing order and wallet tests should still pass as the check.